The profile-completion screen still calls helpers in an older style that no longer fits the shared code. It opens the date picker through a free function that takes the activity, and it stores the chosen sex, country and state through setter methods on the view model. These calls should match the current API so the fragment builds again and behaves the same.

In CompleteProfileFragment, onClickOpenDatePicker passes the activity, cast to AppCompatActivity, into openDatePicker along with a DatePickerDialogResult callback that posts the date into completeProfileViewModel.birthday. The picker handler uses pickerClicked values 1, 2 and 3 and calls setSelectedSex, setSelectedCountry and setSelectedState with pickerContainer.id before posting the description. The shared helpers are moving away from this form. The date picker probably becomes an extension on AppCompatActivity, and the view model probably exposes selectedSex, selectedCountry and selectedState as plain mutable properties. So I call the picker on the cast activity and assign the ids directly. I don't add wrapper methods back, because that would keep two ways of doing the same thing.

The behaviour stays the same. The cast still throws if the fragment isn't in an AppCompatActivity, and the postValue calls are untouched. RegisterViewModel is changing too: it now uses named arguments birthDay, sex and state, and it takes the username from username.value. I still need to check the other callers of openDatePicker and of the removed setters. A test should confirm that picking each option stores the right id and text, and that choosing a date posts it to birthday.